The reward tickets list needs each row from item_reward_ticket to come back as its own typed binding, so the list can show the right button for each ticket's reward status (applicable, applied, not applicable). Today that row's binding is only resolved by a name string.

In the data binder mapper, the LAYOUT_ITEMREWARDTICKET case checks the tag against "layout/item_reward_ticket_0". It then hands the name "RewardTicketItemBinding" to the generic newBinding helper instead of building the class itself. That helper probably resolves the binding by name at runtime. So the compiler never ties this layout to the concrete class, and a wrong or renamed class would only show up when a reward row is inflated. The reward tickets adapter needs that concrete type to drive the per-status button, so I want the mapper to return it directly.

I'll import the binding class and call its constructor with bindingComponent and view. I still need to check that RewardTicketItemBinding has a constructor with exactly that signature. The tag check and the IllegalArgumentException for a bad tag stay as they are.

A test should inflate item_reward_ticket and assert that the returned binding is a RewardTicketItemBinding. It should also confirm that a mismatched tag still throws with the same message.